On the people activity list (RenYuanHuoYueActivity), load-more works out the next page from a hardcoded 20 rather than the configured page size. If pageSize changes, load-more asks for the wrong page and rows get duplicated or skipped. The next-page calculation should follow whatever pageSize is set.

In the load-more handler, when activeLists holds fewer rows than totalRecorder, pageIndex is set to activeLists.size() / 20 + 1, then paging is re-enabled and getData runs. The comment admits the 20 is a copy of the current pageSize and has to change together with it. That coupling is the bug waiting to happen. Change pageSize to 30 and keep the literal 20, and 60 loaded rows would request page 4 instead of 3, so rows get skipped. I use the pageSize field directly in the division and trim the comment.

Integer division still gives the right page when the held rows are an exact multiple of pageSize. A partial last page makes the same page be requested again, just as it does today. I'd check that pageSize is never zero and is the same value getData sends. A test should confirm that, with 40 rows held and a pageSize of 20, the next page is 3, and that it tracks a different pageSize.